The binding class for the bill list item, along with its sibling binding classes, is built on an interface, a child-view lookup helper and two nullness annotations whose names are unclear and carry no meaning. Because of that, these bindings are not recognised as ordinary view bindings. Code or tooling that expects the standard view-binding contract cannot accept them, and the nullness hints mean nothing to lint or to Kotlin callers. The bindings should use the standard view-binding contract and the standard annotations, so they read and behave like any other binding. Inflation and binding must keep working exactly as they do now.

Right now the class exposes a LinearLayout root and six child views: coins, desc, tipTv, rightLayout, trade and typeTv. Its two inflate overloads always inflate adapter_bill with attach set to false, so bind receives the layout's own root, and the parent is used only for layout params. The class implements Oo0_2. Every field, parameter and return value is marked with u30070O880OO_2, and the optional parent carries oo8O_2. Each child is fetched with u30070u3007oO08_2.Oo0(rootView, id). It is unclear what any of these names mean, although the way they are used makes their roles clear enough.

Those roles match the standard androidx pieces one for one. Oo0_2 supplies getRoot, so it plays the part of ViewBinding. u30070O880OO_2 marks values that are never null, so it is NonNull. oo8O_2 sits only on the parent that may be absent, so it is Nullable. Oo0 takes a root and an id and returns a typed child or null, so it is ViewBindings.findChildViewById. The problem is that these unclear types are not the ones Android tooling and Kotlin interop understand. A caller that accepts a ViewBinding cannot take this class, lint learns nothing from the annotations, and Kotlin sees platform types.

I will swap each placeholder for its standard counterpart and leave the control flow alone. That means the labelled missingId block, the fixed order of the lookups (coins, desc, m_tip_tv, right, trade, type_tv), the false attach flag and the two inflate overloads all stay as they are. I considered rewriting bind into a loop, or reporting every missing view at once instead of the first. I am not doing either: the comments state that the first absent id decides the error message, and this change is about which types the class depends on, not about behaviour. The new lookup is generic over the view type, so assigning to TextView and LinearLayout needs no casts, just as the current call needs none here.

The other binding classes need the same treatment, and they are not all written the same way. AdapterTableBinding and ActivityTestBinding write the annotations with fully qualified names instead of importing them, so for those I have to add the androidx annotation imports and not just change import lines. AdapterTableBinding also keeps its explicit cast on the lookup, which is harmless. ItemTextPolishBinding follows the same pattern as this class. I also need to confirm that the androidx viewbinding and annotation artifacts are actually on the module's classpath. Once nothing refers to the unclear types, they may be removable, but callers still need checking before I remove them.

On edge cases: inflating with a null parent has to keep working, and the Nullable marker on parent says exactly that. If bind is given a view that is not this layout's root, the lookup probably searches only under rootView, as the AdapterTableBinding comment notes for its single id. In that case the first id missing from that subtree is still the one reported. I will keep the existing behaviour on this and not add any fallback.

A test should inflate adapter_bill with and without a parent, then check that getRoot returns the LinearLayout and that all six fields are non-null. It should also check that the binding can be passed anywhere a ViewBinding is expected. A second test should call bind on a tree missing one child at a time. For each case it should confirm that the error names the first absent id in the fixed order, so that switching the lookup helper does not change which view gets reported.